The spell code carries compiler and IDE warnings that clutter builds and hide real problems. Examples are unused locals such as a search position in Heal, fully qualified type names where a short name would do, and old-style instanceof casts. The wanted outcome is the same behaviour with quieter, easier-to-read code.

In Heal's target search, the code computes searchPos from the eye position and look vector scaled by MAX_HEAL_RANGE. It never reads that value again, because the search box is built separately. The variable is dead, and the IDE flags it. I can drop the line with no effect on which entity gets healed. The other locals nearby, playerPos and lookVec, are still used to build the AABB, so they stay. The createHealParticles signature spells out net.minecraft.world.entity.Entity in full. I want to shorten it to Entity. That only compiles if Entity is imported and no other Entity type is in scope, so I need to check the imports before I rely on it.

The same cleanup applies elsewhere. I switch Ghost and CrafterSpellsScreen to pattern-matching instanceof. I remove unused interpolated coordinates, an unused ResourceKey lookup with its import, a redundant int cast, and two redundant local aliases. None of this should change behaviour. A quick check that heal still finds targets and spawns particles as before is enough.